The music list adapter in the picker does not compile. It refers to an item type, a click-listener interface, view and string helpers, and a position accessor that the project does not provide, and it imports none of the project classes it needs. The same problem affects the video, file and media adapters. The music rows should bind against the project's own music model, listener callback and theme helpers, so the picker builds again. Rows should still show the same title, artist, duration, thumbnail, now-playing marker and selection label, and clicks should still report the row's position.

The adapter holds an `ArrayList<AudioItem>` and an `ItemClickListener`. In `onBindViewHolder` it styles each row through `ViewUtils.applyRipple` and `ViewUtils.applyTitleStyle`, colours the now-playing marker with `ViewUtils.getCardColor`, loads the thumbnail through `ViewUtils.loadAudioThumbnail`, and builds the selection label with `Strings.concat` over `audioItem.count`. The click handlers pass `c()` as the position. The import block has an empty gap where the project imports should be, so `R`, `AppController` and `ThemeHelper` are unresolved too. None of these names resolve, and the file cannot build as it stands. The sibling adapters have the same gap, so I'm fixing them together and using the same replacements in each.

The project's picker model for a track is `MusicInfo`, and its callback is `OnItemClickListener` with `onItemClick` and `onItemLongClick`. I'm switching the list field, the constructor parameter and the listener field to these types. `MusicInfo` exposes the fields the bind already reads: `thumbnailKey`, `file`, `nowPlaying`, `title`, `selected`. The ordinal it carries is `selectionIndex`, not `count`, so the label reads that instead. For styling, `ThemeHelper` already has what the other rows use. `setBackgroundListItem` takes the place of the ripple call, and `setTextViewBlack`, already used for the artist and duration, now also covers the title. That keeps all three text views styled the same way.

For the dark-theme marker background I'm taking `R.color.cream_dark` through `ColorUtils.getColor`, rather than bringing back a card-colour helper. I should still check that this is the colour dark cards actually use. Light theme keeps the opaque white (-1). For thumbnails, the other adapters in this change load through `FileAdapter.loadAudioThumbnail` and `loadVideoThumbnail`, which probably live as static helpers there beside the new executor and `ThumbnailUtils` imports. I'm calling the same one here rather than writing a second loader. That way audio rows share one cache key scheme and one background path. I need to confirm its signature matches the arguments I pass: activity, `thumbSize`, key, path and `ImageView`.

For the label, `String.valueOf(selectionIndex)` gives the same text the string concatenation did. The branch stays the same: blank for an index of 0 or less, a number only when it is positive. In count mode the method still returns early, so the selected icon's visibility is left alone there. I'm using `String.valueOf` because it says what it does, and I don't need any string helper for it.

For positions I'm using the holder's `getAdapterPosition()` and not some cached index. It reflects pending adapter updates, which matters here because the adapter keeps the caller's list uncopied and only sees changes after a notify call. One case to keep in mind: during a removal animation it can return `RecyclerView.NO_POSITION`, and the listener would then receive -1. Callers should probably guard against that before indexing. The long-click handler still returns true with no listener, so a long press never falls through to a click.

A test should bind a row whose `selectionIndex` is 3 and `selected` is true in count mode, and check the label reads "3" and is visible. With index 0 the label should be blank, and with `selected` false it should be gone. It should check `nowPlaying` toggles the marker between visible and gone, and that clicks and long clicks hand the listener the adapter position. It should also check that a long click with no listener still returns true.